The PDF list's touch listener implements RecyclerView through cryptic one-letter names: the interface is RecyclerView.m, the methods are b and a, and it calls rv.a and rv.f. This is hard to read, and it is fragile against the real RecyclerView API. The listener and its doc comment should use the proper named types and methods, so that tapping and long-press selection work the same but the code reads plainly.

RecyclerTouchListener claims to implement RecyclerView.m. It overrides b(RecyclerView, MotionEvent) and two overloads named a, and inside b it calls rv.a(x, y) and rv.f(child). Judging by the signatures and what the code does with the results, these are plainly onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent of RecyclerView.OnItemTouchListener, plus findChildViewUnder and getChildAdapterPosition. I rename each one to its real API name, keep every @Override, and update the class comment so it points at onInterceptTouchEvent instead of "b". Renaming only the interface would not be enough, because the overrides would no longer match anything. I leave the logic alone: the null child check, the callback check, the gesture-detector confirmation, and the PdfListOwnerHolder cast, which still throws ClassCastException for other callbacks.

The same naming cleanup has to reach the related code. SelectionGestureListener.onLongPress uses the same two RecyclerView calls and fragment.g(), which should become getActivity(). Other listeners such as ScrollVisibilityListener and DrawerToggleListener probably need the same treatment, and the rest of the project still needs a look. A test should confirm that a confirmed tap on a row reaches the fragment with the right adapter position, that a tap on empty space does nothing, and that a long press still starts the action mode.